SmsSender has two small problems. When its statics are released, the cached message connection is dropped but never closed, so the underlying connection may stay open. The GoCredits price list also runs "for" straight into the amount (for example "for50"). Both should behave properly.

Today sendSms opens messageConnection lazily and reuses it across calls. releaseStatics only nulls the field and resets initState and initThread, and the field comment even documents that it is dropped without being closed. Any resource it holds is then left for the platform to reclaim, or never reclaimed. I want releaseStatics to close the connection before clearing the reference. The null check covers the case where sendSms never ran. I also swallow any exception from close, because a teardown path must not throw and still has to reset the remaining statics. The field comment needs updating to match the new behaviour.

The label fix is just a missing space after "for" in the text added to the message screen for contacts of kind 'o'. To test it, call releaseStatics with and without an open connection: close should happen at most once and no exception should escape. I would also check the rendered list line for the space.